In the zodiac compatibility detail list, rows sometimes show the wrong styling after scrolling. A row whose title has no special keyword can keep a colour left over from an earlier title, such as the green used for "指南" titles. A row that is not last can keep the extra 10dp bottom padding that only the final row should have. Each row should always look like its own data: the layout's default title colour and default bottom padding unless its own title or position calls for something else.

QuatatorDetailAdapter binds ShengxiaoQuatatorItemBinding rows. For titles matching certain keywords, such as the branch for "指南" that sets #01832B, it sets a specific colour on tvTitle. The `when` has no fallback, so a title matching no keyword never has its colour set. Padding works the same way: the row at the last bindingAdapterPosition gets a 10dp bottom padding, and other rows are left alone, as the existing comment admits ("keep whatever bottom padding their view already has"). Row views are recycled, so a view that once showed a green title or sat in the last position carries that styling onto unrelated data. The file already handles tvDesc visibility this way by setting it in both branches, and I want colour and padding to follow the same pattern.

To reset to the default I need the defaults themselves. Hardcoding a colour or padding value would duplicate the XML and drift from it. So the first time onCreateViewBinding inflates a binding, I capture tvTitle.textColors as a ColorStateList and root.paddingBottom, before any bind changes them. Keeping the ColorStateList rather than an int keeps any state-dependent colours. Then I add an `else` to the `when` that restores the saved colours, and an else branch on the position check that sets bottom padding back to defaultBottomPadding while keeping left, top and right as they are.

One edge case: `defaultTitleColors` is nullable, so the restore uses `?.let`. In practice onCreateViewBinding always runs before any bind, so it should always be set. A test should bind a keyword-coloured or last-position item to a view, rebind that same view with a plain, non-last item, and check that the title colour and bottom padding match a freshly inflated row.